In the call search screen, the field that tracks whether the list is in selection mode is named `isChecked`. The same name is the usual parameter name for the checked state in `onCheckedChanged` handlers, so readers confuse the two. Rename the field so it reads as "selection mode is showing". Behaviour must stay exactly as it is: the toolbar count, the long-press toggle and the reset.

`BaseCallSearchActivity` keeps a private boolean `isChecked`. Its doc comment says it is true while the list is in selection mode and that it switches the options menu between the selection count and the search/filter menu. The options menu builder reads it. The long-press handler flips it. The reset path sets it to false, hides `bottomeControl` and calls `invalidateOptionsMenu()`. The field never means that a checkbox is checked. Elsewhere in the project I am renaming the `onCheckedChanged` parameter from `b` to `isChecked`, which gives `isChecked` one meaning throughout. Keeping it on this field would undo that.

I am renaming the field to `isShowSelection`, because it says what the flag controls. The field is private, so every use sits in this class: the declaration, the menu branch, the long-press toggle and the reset. Subclasses cannot reference it, but I still want a compile to confirm nothing else breaks. I am leaving the toggle's if/else alone and not folding it into a negation, so that the rename stays purely mechanical. No behaviour changes. At most, a test could check that a long press enters and then leaves selection mode, and that the reset clears it.